Every test class reaches into the stub server in its own way. Some go through per-area helper classes such as PlaceApi, PublishApi, AccountApi and EventApi, and others use reflection. The result is duplicated lookup loops across the tests. I want one common way for tests to read and seed server state, so the tests stay short and consistent.

Right now PlaceTest's place(name) parses PlaceApi.places() into a JSONArray and loops over it, comparing poi_name with getString. places() counts that same array. PublishTest has the same loop over PublishApi.list, OrderTest and EventTest wrap EventApi.find, and AccountTest wraps AccountApi.find. HomeFeedTest and PeopleTest go further and use reflection, probably because org.json used to live outside the sandbox. Each area's API class repeats the same lookup.

I'm adding one Host.server(list, field, value) that reads StubServer.store.json(list) and returns the first match or null. It compares with optString, so an item that lacks the field just doesn't match, where the current getString in place() would throw. That difference matters only for entries without poi_name. places() can read store.json("places") directly. PublishTest, AccountTest, OrderTest and EventTest switch to the same helper, and the per-area imports go. The existing place tests should still find the places they publish and count them the same way.